The hub test for a final-progress user stops at checking that a premium pack is won. It never checks that the pack's details screen then opens, because under Robolectric the present animation never plays, so its end callback never fires. Please make the test cover that step: the details activity should start for exactly the pack that was won.

Today the test sets prefs so the user is at PackProgress.FINAL and has already won p02. It builds PreScreenActivity, clicks btn_ok on the latest dialog, waits until winingPacks holds two entries, and asserts the second is p04, p07 or p10. The comment in the test says the details open when the present animation ends, but nothing checks that. I think the animation is a Lottie view that waits for its window to be visible. Under Robolectric's legacy graphics, windows are probably not marked app-visible, so Lottie would never start and no end callback would come. Setting the system property robolectric.areWindowsMarkedVisible to true while the activity is built matches device behaviour. I clear it in a finally so other tests keep the default.

Once the pack is won, I keep idling the main looper in 100 ms steps inside waitFor until shadowOf(hub).nextStartedActivity returns an intent. The animation runs on frame timing, so a single idle call probably would not reach its end. Then I assert that the component is PackDetailsActivity. I also assert that the StickerPack in the INTENT_PACK_DETAILS extra has the same identifier as won[1]. That pins both that the screen opens and that it opens for the pack just won, not p02.